Almost every method in the SystemApi Retrofit interface has parameters named text, text2, text3 and so on. You cannot tell from a signature which argument is the token, the category id, the app name or the page number. The IDE's parameter hints show nothing useful, and a caller that swaps two arguments of the same type can slip through unnoticed. Please give every parameter a name that says what it carries, consistent with the query or form field it is sent as. The HTTP requests the app sends must not change at all.

Today most endpoint methods in SystemApi take parameters named text, text2, up to text7 in getProdsCatCatalog. A few methods already use proper names: getCartInfo, getMyPackages, getCats, getReviews and getProducts take token or appname, and the range filters use max_cost and min_cost. The meaning of each argument currently lives only in the @Query, @Field or @PartMap annotation. Anyone reading a call site, or the parameter hints at one, sees text3 and has to open the interface to learn it is appname. The risk is real. Methods like changeCountCart take a long price and an int count next to two Strings, and getProdsCatCatalog takes three Strings in a row (o, sort, cost). Those are easy to pass in the wrong order.

Retrofit builds the request from the annotation values, not from the Java parameter names. Renaming the parameters therefore cannot change any URL, query key or form field. Parameter order stays exactly as it is, and so does every type, return type and annotation. The change lives entirely in the declarations, which makes it low risk.

For the new names I will reuse the wire key itself: token, cat, appname, page, product, size, order_id, track_id, super_key, catalog_key, old_pass, new_pass and so on. I considered converting to camelCase (orderId, trackId). But the interface already mixes in snake_case names like max_cost and min_cost. Matching the key exactly also means a search for a query key finds both the annotation and the parameter, and a reviewer can see at a glance that they agree. Short keys like o stay o. It is unclear what o stands for, and inventing a longer name would suggest a meaning I cannot confirm.

Some keys do not map cleanly onto a name. In setQRCode the key is class, which is a Java keyword, so that parameter has to be called something else; I will use qrClass. The @PartMap maps in register and createOrder are currently text2. I will call them fields, because they hold arbitrary form parts rather than one value. The request method's map is already named need, and I will leave it alone rather than widen the change. In changePass the key goes out as a query parameter while the passwords are @Field values. Those annotations stay as they are; only the names change.

Nothing else should need to change. Java callers pass arguments by position, so every existing call compiles the same way. If any Kotlin code calls this interface, it cannot use named arguments on Java methods either, so it is unaffected too. A quick search over the callers is still worthwhile, to confirm nothing relies on reflection or reads parameter names at runtime. This is also a good moment to look at call sites for swapped arguments. Those would be separate fixes, though, not part of this rename.

A test should pin down that the requests stay identical. Running a few representative methods against a mock server and checking the recorded request would do it. I would pick setQRCode, since its parameter no longer matches its key; getProdsCatCatalog, since it has the most parameters; changePass, since it mixes query and form fields; and register, since it uses a part map. Each should produce the same path, the same query keys and values in the same order, and the same form or multipart fields as before.